The credit task detail screen is still built on the old credit task helper and its data model, while the rest of the app has moved to the newer task manager and its stored tasks. Because of that, finishing task "4" from this screen does not update it from the same task data the rest of the app uses. The screen should show the title, credits, frequency label, text, completion state and reward hints from the current task model. After a successful completion it should redraw from the updated stored task. It should also open with the app's default transition.

Right now the screen depends on the old stack. Its `CompleteResultListener` gets a raw `data` string and turns it into a task with `CreditTaskHelper.parseTask`. If that returns null, `mCreditTask` stays as it was. `refreshView` reads `name`, `points`, `frequencyType`, `description`, `isCompleted()`, `actionText` and the `hints` list of `CreditTaskHint`. `onActionBtnClick` switches on `getType()` and finishes task "4" through `CreditTaskHelper.completeTask`. Each hint row uses `hint.text` and `hint.iconRes`. When the context is a `BaseActivity`, the screen opens with `startActivityFromLeftAnim`.

The cause is that task state now belongs to `CreditTaskManager2`. Its callback, `TaskCallback`, does not hand back a payload to parse. It passes a `userId` and a `taskName`, and by the time `onSuccess` runs, the manager's stored task already reflects the server's answer. So the right move is to fetch that stored task with `CreditTaskManager2.getTask(taskName)` and keep the existing null guard. A null lookup then leaves the previous task and views in place, just as a null parse did. `onFailure` still does nothing, so on failure the screen keeps showing the current state. Completion for "4" goes through `startTaskWithCallback` with the same listener.

I'd rather not keep a parse step or add an adapter from the new model to the old one. The manager has already merged the response into its store, so parsing again would create a second source of truth that can drift. Reading the stored object directly also keeps this screen in line with every other place that shows the same task.

The field mapping needs care, because several names in the new model don't say what they mean. The title comes from `title` and the credits from `credits`. The frequency switch now reads `progress`, still labelling only 1 and 2 and leaving other values as the layout sets them. The description view gets `iconUrl` and the button label gets `description`. The completed check becomes `isAvailable()`. Of these, `iconUrl` feeding the description text and `isAvailable()` driving the "已完成" disabled state are unclear. I still need to confirm against `CreditTask` that they carry the meaning the comments describe, and not the reverse.

The hints loop now walks `rewards` of `TaskCount`, and that list must be non-null, as before. Each row shows `label` and passes `count` to `setImageResource` when it is positive. I need to confirm that `count` really is a drawable resource id. If it is a plain number, the icon call would be wrong. The action switch moves to `getTaskName()`, and its case strings have to match what the new model returns, or clicks will fall through to the default branch.

Elsewhere, the login screens' result callbacks are renamed from `onAlterNameFail` to `onLoginFail`. They keep the same cleanup: hiding the loading view or setting the fail flags while the activity is alive. `BaseActivity` now uses `startActivityWithDefaultAnim`. The non-`BaseActivity` launch path with `FLAG_ACTIVITY_NEW_TASK` stays as it is. Other call sites of the old helper probably need the same move and still need a look.

A test should check several things. A successful callback for "4" should make the screen show the stored task returned by `getTask`. A null lookup should leave the views unchanged. The button should be disabled with "已完成" exactly when the model reports completion. Frequency values other than 1 or 2 should leave the text untouched. An empty rewards list should leave the container empty, and calling refresh twice should not duplicate rows.